On the supply order details screen, tapping the pay or cancel button before the order details have finished loading (or after a failed load) crashes the app. Both buttons should simply do nothing until the order detail is available.

Right now the click listeners on binding.tvPay and binding.tvCancel read orderDetail directly. The pay handler builds a SupplyOrderPayBean from it, and a comment there already notes that it relies on orderDetail coming from a finished detail load. The cancel handler calls orderDetail.getId() to launch SupplyCancelOrderActivity. The listeners seem to be attached before the detail request returns, so a quick tap, or any tap after a load that left orderDetail null, throws a NullPointerException.

The smallest fix is an early return when orderDetail is null, at the top of each handler. I could instead hide or disable the buttons until the load succeeds. That would need changes in the loading and error paths, which I still need to look at, so I'm keeping the guard local to the handlers. A test should tap pay and cancel while orderDetail is still null and check that nothing crashes and no screen opens. It should also check that both actions behave as before once the detail has loaded.